ImageListAdapter keeps the list's scroll state under misleading names: a `setPosition` method and a `previousPosition` field that actually hold OnScrollListener scroll states, not item positions. This confuses callers such as the home page fragment. The scroll-tracking API should say plainly what it stores.

Today `setPosition(int)` copies `scrollState` into `previousPosition` and then stores the argument as the new `scrollState`. `setScrollState` only forwards to `setPosition`. So two methods do the same thing, and the field named like an adapter position really holds the prior SCROLL_STATE_* value. The doc comment already says "scroll state". I want a single entry point. I'll fold the shift logic into `setScrollState`, drop `setPosition`, and rename the field `previousScrollState`. Keeping `setPosition` as a deprecated alias is an option, but it would leave the misleading name around, and the method is small enough to just remove.

Behaviour has to stay the same: after two calls in a row, the first value becomes the previous one. Callers need updating. TabHomePageFragment.onListScroll should call `setScrollState`. Any subclasses or other files that read `previousPosition` or call `setPosition` still need a look. A test should call `setScrollState` twice and check both `scrollState` and `previousScrollState`.